In the media playback fragments, several names say something different from what the code does, and comments have to warn readers with "despite the name". The check called isFullScreen() only reports whether the fragment has an activity and is added; it has nothing to do with screen mode. The window callbacks onWindowSeekStart and onWindowRecordStopped actually report a change in recording state and a pause or resume. This misleads anyone touching the player code, especially next to the real fullScreen field. The names should describe the real meaning across the base fragment and its subclasses, with no change in behaviour.

Today the base fragment's isFullScreen() is an override that returns false when getActivity() is null and otherwise depends on whether the fragment is added. Its own comment admits it "does not depend on the screen mode". It guards many places: the suspended-request runnable, onNetWorkChangeEvent, enterFullScreen, exitFullScreen, applyPlayerOption, isPlaying and playDialogAction. The showMaskDialog doc even has to say that the fullScreen field, not isFullScreen(), picks the dialog style. That warning shows the confusion is real. Two names, one for attachment and one for screen mode, differ only in a method suffix and mean unrelated things.

The two window callbacks have the same problem. In every subclass, onWindowSeekStart reads videoView.isRecording and updates the record button, or stores and reads back a recording start time. onWindowRecordStopped checks PlayState.PAUSE or PLAYING and syncs the play and record controls. Two subclasses even count it as a play-or-pause statistic. Nothing in either one concerns seeking or only the end of a recording.

I will rename instead of adding a second, correctly named method next to the old one. A wrapper would leave two entry points and would not remove the trap. Both the attachment check and the callbacks carry @Override, so they come from an interface or superclass. That declaration has to be renamed too, along with whatever fires the callbacks from the video view. The compiler then flags every implementer that still uses the old name. I am renaming to isAttached(), onWindowRecordStateChanged and onWindowPauseOrResume, and dropping the "despite the name" wording from the comments. The bodies stay exactly as they are.

The subclasses that need edits are RecordPlaybackFragment, RecordPlayBackFragment, RecordPlaybackBaseFragment, MediaLivePreviewFragment and PlaybackRecordFragment. Their guards in download-event runnables, message callbacks, setCoverState, setPosition, onTalkResult and a handler's handleMessage all switch to isAttached(), and their callback overrides get the new names. Further implementers probably exist in other modules, and I still need to search for them. The risky case is a class that defines one of the old names without @Override. After the rename that method would quietly stop being called rather than fail to compile. I need to grep for the old identifiers project-wide, including anonymous classes and reflection-like string uses, and leave none behind.

Some things stay outside this rename. The fullScreen field keeps its meaning as the real screen mode. enterFullScreen and exitFullScreen keep their names and bodies: they call onPlaybackStart and onSoundClick. Whether those names fit is a separate question I should look at later, not fold into this change. The inverted-looking condition in onNetWorkChangeEvent, which returns only when the fragment is both not attached and not visible, also keeps its logic. Only the comment wording moves to "attached".

Because behaviour must not change, tests should pin the existing semantics under the new names. isAttached() should return false with no activity and follow the added state otherwise. isPlaying() should still require attachment and a showing encryption dialog. The guarded entry points should do nothing when the fragment is detached. For the callbacks, a recording-state change from the video view should update the record button and start-time handling. A pause or resume should sync the play controls and stop an active recording on pause. This confirms the dispatcher calls the right renamed method for each event and that the two are not swapped.